The view-binding class for the file-info sheet is called `ExecutorProvider`, and so is the onboarding screen's binding. The name suggests a threading utility and hides which layout each class binds. Give each binding a name that matches its layout so readers and maintainers aren't misled.

The loader that fills the file-info bottom sheet holds `fileInfoBottomSheet.binding` as an `ExecutorProvider` and reads its `thumbnail` field. That class is really the view binding for `R.layout.file_info_sheet`. It has `root`, `thumbnail`, `nameView`, `dateView`, `sizeView` and the share, rename and delete text views. It has nothing to do with executors. A second, unrelated class with the same simple name binds `R.layout.fragment_on_boarding`. The shared name makes the imports ambiguous to a reader.

I am following the usual binding naming: layout name in PascalCase plus "Binding". That gives `FileInfoSheetBinding` and `FragmentOnBoardingBinding`. It is a pure rename, so fields, constructors, `inflate` and `bind` keep their shapes. In this loader only the import and the local variable's type change. The `thumbnail` lookup and its null handling stay the same. `FileInfoBottomSheet`, `OnBoardingFragment` and any other references to the old name have to be updated too. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a smoke test that the sheet still inflates and shows the thumbnail is enough.